The apply-refund screen test only checks that the first reason and the ¥299.00 amount appear, then submits. A broken layout would still pass. The test should also confirm the screen is laid out sensibly on a phone-sized display: the amount sits next to its label, each reason sits next to its selection mark, and the submit button comes below the reasons list.

Right now applyRefundSubmitsFirstReason routes to ClientApplyRefundActivity and waits until "不想要了" and "¥299.00" are shown. It then clicks tv_submit and expects the toast and the activity to finish. Nothing checks where things are drawn, so overlapping or misplaced views would go unnoticed. I want to add geometry checks. To make them deterministic I'm pinning the Robolectric qualifiers to a fixed phone size, w411dp-h891dp, so the positions don't depend on the default configuration.

I'll take the first row of client_apply_refund_reason through Backend.row. I'll assert that item_client_apply_refund_txt is beside iv_pay_type in that row, and that the "退款金额" label text is beside refund_cash. The last check is that the top of tv_submit is at or below the bottom of the reason list. I'm reusing the beside, text, top and bottom helpers this class probably already has, rather than adding new ones. These checks run after the content wait and before the click, so the views are already populated. The existing toast and finish assertions stay as they are.